When the article screen is rebuilt with the no-argument constructor, for example after the system restores it, pressing back, calling pressBack or tapping a link inside the article crashes with a NullPointerException. These actions should work no matter how the fragment was created.

Right now ArticleFragment only gets its mainActivity reference through the constructor that takes a MainActivity. The javadoc says the back button, pressBack and shouldOverrideUrlLoading all rely on that field. When the framework recreates the fragment, it probably goes through the no-arg constructor, so mainActivity stays null and those paths throw. The @SuppressLint("ValidFragment") on that constructor hints that this was a known trade-off.

The least invasive fix is to fill the field in onCreateView from getActivity(), doing so only when it is still null and the host really is a MainActivity. That keeps the existing constructor working unchanged and avoids a blind cast. Removing the constructor would mean touching its callers, which I'd rather not do now. If the host is some other activity, the field stays null, so that case still needs a look. The javadoc should be updated to describe the fallback. A test should recreate the fragment through the no-arg constructor inside MainActivity, then check that pressBack and link handling run without a NullPointerException.